The temporary-permission edit screen calls its date picker and its open-count picker through single-letter method names (a, k) and class paths like b.a.a.a_2. From those names alone, nobody can tell which call sets the title, which one limits the years, which one builds the dialog and which one shows it. The screen should call these pickers through their named library API, the same way the matching add-permission screen does. The begin-time, end-time and open-count pickers should behave exactly as they do now.

Right now, tapping tv_begin_time or tv_end_time calls timePicker.a(5) and then timePicker.a("选择时间"). The first call is overloaded on an int and the second on a String, so the same name does two jobs. After that come the readable setType, setOnChangeLisener and setOnSureLisener calls, then show. For tv_open_num, the code builds a b.a.a.a_2 through b.a.a.a_2.a_3 with a b.a.a.a_2.b_2 listener whose callback is a(...). It chains .a("请选择").a(), then calls pvOptions.a(openNumLabels) and pvOptions.k(). Inside the callback, options1 indexes openNumLabels, and openNumMap turns the chosen label into openNumValue.

The companion permission screen and ManyPeopleLockAC are getting the same treatment. The option picker becomes com.bigkoo.pickerview.OptionsPickerView with its Builder and OnOptionsSelectListener.onOptionsSelect. The chain becomes setTitleText, build, setPicker and show. On the time picker, a(5) becomes setYearLimt and a("选择时间") becomes setTitle. I am keeping the library's own spelling, setYearLimt, because the code has to call the method by that name. I am using fully qualified names inline rather than adding imports, so this screen matches the sibling and I don't have to touch the import block. I am also keeping the chained Builder form that this file already uses, rather than the split-builder style used in ManyPeopleLockAC.

The logic stays the same: the same year limit of 5, the same titles, the same list handed to setPicker and indexed in the callback, and the same writes to openNumValue and tvOpenNum. Whatever else still uses the opaque b.a.a names in this file, or in the ones not touched yet, still needs a look. A test should check three things. Picking the row at a given index should set tvOpenNum to that label and openNumValue to the value mapped to it. Both time fields should still open a picker titled "选择时间". Confirming a time should write to the field the user tapped.